The language filter chips in the manga search need a human-readable name for each language, such as "Japanese (Romanized)" or "Portuguese (Brazil)". Today the Language enum only carries the API code. That means a chip shows either a bare code like "ja-ro" or the constant name "JapaneseRomanized", or each screen builds its own wording. Each language should carry one display name next to its code, so every chip shows the same readable text. The string form must stay the API code that requests send.

Today Language is an enum of 22 constants, English through Arabic. Each has one field, `code`, set by the constructor. The type is described as the language the search filters select, and its string form is the API code. That works for building requests. It does not work for a filter chip, which needs words a user recognises. The enum names are run-together identifiers like ChineseHongKong, and the codes are things like "zh-hk". Neither is fit to display.

I'll add a second public final field, `label`, and a second constructor argument, and give every constant its name. The regional and romanized variants get the region or script in parentheses, for example "Chinese (Hong Kong)" and "Spanish (Latin America)". I'm choosing an explicit field over deriving text from `name()` by splitting on capitals. Splitting would give "Chinese Hong Kong" and "Japanese Romanized" without the parentheses, and it would tie the displayed text to identifier spelling. Keeping the label on the same constant as the code also means the chip text and the API value can't drift apart. I'm leaving the toString override alone, so the string form is still the code and request building doesn't change. The class comment should now say the enum also serves as the chip item.

Callers probably construct chips from these constants. Any code that currently formats a chip from the name or the code needs a look so it reads `label` instead. A test should check that each constant's `label` is non-blank and its `code` unchanged, that toString still returns the code, and that a sample such as PortugueseBrazil gives "Portuguese (Brazil)".